When the ad config URL returns something that is not JSON, for example a captive-portal sign-in page served with HTTP 200, the advertiser's config loader must not bring down the app. It also must not keep that response as the saved ad config. Today a network that intercepts traffic can feed us HTML in place of the config. Instead, the loader should log the parse failure, keep whatever config it had before, and carry on.

The config loading path hands the downloaded body to a JSON parser. When the body is HTML, the parser probably throws an exception whose message mentions BEGIN_OBJECT, meaning it expected an object and found something else. That exception probably escapes on a background thread. It then reaches the default uncaught exception handler, which would crash the process. The raw response may also get written to the "advertiser_ad_config" preference before anyone checks that it parses. The fix belongs in the loader: parse before persisting, catch the malformed-JSON case, log it, and leave preferences untouched. I want to validate before saving rather than save first and clean up afterwards. A half-saved bad config would be read back on the next start and fail again.

For the test, I start a local HttpServer on the loopback address with an ephemeral port. It answers every path with a small HTML page and a 200 status, which makes it look like a portal. While the test runs I swap in a default uncaught exception handler that records any crash, then restore the old one afterwards. I launch the service with a load intent pointing at "/ad-config.json" on that server. Then I wait until either a crash is recorded or the advertiser log contains "BEGIN_OBJECT". At the end I assert that no crash was recorded and that "advertiser_ad_config" is still null. The server is stopped in the finally block so a failure can't leak it.